After a note is pinned/unpinned or deleted in the note detail screen, the NoteEvent goes through a single-letter method on the EventBus instead of its standard post call. Listeners such as the note list should reliably get the update so they stay in sync.

In NoteDetailActivity, setNoteTopS and delNoteS each send a NoteEvent through EventBus.getDefault().d(...) before toggling mNote.isTop or showing the delete toast and finishing. The name "d" is unclear and is not EventBus's usual publishing call, post. The same odd pattern shows up elsewhere in the project: d for posting, a for registering, and renamed GoLog and GoPermission calls. So I'm moving this whole group of call sites onto the standard API names together, rather than keeping a local alias or wrapper.

Here the fix is just to swap d for post with the same NoteEvent argument. The order stays as it is: the event still fires before the local state flip, the icon update and finish(). Other screens that call d, a or the old logger and permission names need the same treatment. A test should confirm that a subscriber registered for NoteEvent receives exactly one event after pin/unpin and after deletion.